The live-room toolbar "more" behaviour still refers to the lottery animation player and the cross-room link data holder by their old names and locations. Both have moved or been renamed elsewhere, so this file has to follow. Otherwise it no longer compiles against the shared types that the other toolbar and PK code now uses.

In PortraitToolbarMoreBehavior the lottery animation is started by asking ILiveSDKService for getLottiePlayService() and calling startLotteryAnimation(object, ltv) on the result. The local variable is typed with the animation service's old class name. The file also imports LinkCrossRoomDataHolder from an app.live.sytato package. Across the codebase the animation service type is now LotteryAnimator, still in app.live.scene. The holder now lives in live.base.robust.link, and LandscapeMoreBehavior and the PK classes are being moved to those names too.

The fix here is only to update the two imports and the declared type of the local. The accessor getLottiePlayService() keeps its name, so the variable name stays as well. The null check before startLotteryAnimation stays as it is. Other callers are switching from inst()/get() to getInstance(). I still need to check whether this file calls the holder's accessor anywhere outside these hunks. A compile of the module is the real test, plus checking that the lottery animation still plays from the portrait "more" panel.